The price-warning page has two quote panels: the normal one and the precious-metal one. They answer to two different contracts and both take the older per-stock info type. The page now holds the stock's quote in its quote-info form. Right now it cannot hand that quote to whichever panel is showing through one common call.

Both panels should be driven the same way from that quote data. This keeps the warning add page working when it is opened from the stock page's warning button.

Today NormalHangqingWarning implements HangqingWarningView, and its display takes a PrewraningAddCondition.StockInfo plus three ints. The ints are named likePrice, likeChangeRange and likeChangePercentRange and act as colours. display fills the text first, then adjusts the text size, and applies colours last. fillValues does nothing when stockInfo is null, so the previous text stays. Otherwise it writes the name, puts the same value into both price views, and puts in percent and change. A null Double becomes the text "null" through String.valueOf.

The sibling panel, PreciousMetalHangqing, implements a separate QuoteDisplayable with the same shape. So the page has two contracts for one job. Adding a third adapter would keep the split, so I'm putting both panels behind a single shared interface that takes StockHQInfo and three colours.

In this file that means switching the import and implements clause, and retyping display and fillValues to StockHQInfo. StockHQInfo is read differently from StockInfo. The displayed value comes from getUpperLimit and the change comes from getLowerLimit, while getStockName and getChangePercent stay. I'm not sure this pairing matches what those fields mean, and it needs a check against StockHQInfo before I rely on it. The null guard, the text-before-colour order and the parameter names stay as they are.

Elsewhere, the page's callers of either old interface probably need moving to the shared one. A Robolectric test should open frame 2104 with a stock and check that page 165 lists the six named conditions: 元 for the first two, % for the rest. It should also check that no threshold field is enabled before the quote arrives.